The first onboarding slide ("Welcome") has no blue background, and no test checks its colour. The first slide should sit on the app's blue, and the shell test for the onboarding flow (four slides, Skip or Done opens Main) should assert this so the look cannot quietly regress.

The onboarding test today builds OnboardingScreen with Robolectric. It finds the ViewPager through the Skip button's parent chain and asserts that the adapter has 4 pages. It clicks Skip and checks that MainActivity starts and that the onboarding finishes. It says nothing about how the slides look, so a welcome slide with the wrong colour or a missing background still passes. I want the test to state that the first slide is blue. I'll take the view whose direct child is the "Welcome" text and read its background as a ColorDrawable.

That cast assumes the slide background is a plain colour set on the Welcome text's direct parent. It is not a gradient or a shape drawable. The slide layout or adapter probably needs a look so the blue lands exactly there. If the background ends up on another ancestor, the getParent() lookup breaks. I'll compare against app.getColor(R.color.blue) rather than a literal, so a palette change doesn't break the test. The Skip and Done checks stay as they are. I'll update the test's javadoc to mention the blue first slide.